MyRecommendActivityTest and MainMoreFragmentTest each carry their own copy of the same check. The check is that every tappable entry on a screen has a height and shows its expected label. Keeping two copies makes them drift apart and makes the check harder to use again. Both tests should share one check whose failure message stays the same.

Today both tests build an array of view ids and a matching array of labels. Each then loops over them, finds the view on the activity, and asserts that getHeight() is greater than zero and that AppRunner.texts(v) contains the label. The failure message is the label, the height and the texts. The logic is identical apart from how the labels are built: an array literal in one test, a split string in the other. So I'm lifting it into AppRunner, which already holds texts() and the other screen helpers.

The helper takes the Activity, an int[] of ids, and the labels as varargs. Varargs lets one caller list strings inline while the other still passes its split array. It throws AssertionError with the same message text instead of calling assertTrue, so AppRunner needs no JUnit import. The helper assumes the labels are at least as many as the ids. A missing id still fails on the null view, as before. MainMoreFragmentTest no longer needs its View import. The existing assertions in both tests pin down the behaviour.